Constraint lambdas go through RadarCore for a simple edge-to-anchor link, and RadarCore's version fills ConstraintLayout's internal task list itself. The link should be a plain top-level helper over the library's linkTo, so these layout blocks stop depending on that object.

TimesheetConstraintLambda calls RadarCore.addAnchorConstraint twice. One call links constrainScope.e to endRef.e with margin 4.0f. The other links constrainScope.g to the parent's e anchor with margin 15.0f. Both pass a defaults mask of 4. The other constraint blocks use the same pattern, so I want one top-level addAnchorConstraint in app.radar that wraps the library's linkTo with a zero gone margin. It needs overloads for vertical and horizontal anchors, and Dp variants. I prefer a free function to keeping a method on RadarCore. That way each caller imports only the helper, and every file needs just an import swap and a dropped qualifier.

The helper ignores the passed margin only when bit 2 is set in the mask. Here the mask is 4, which does not have bit 2 set, so 4.0f and 15.0f should still apply. The call order has to stay the same, and so does the CommonHelpers.addAnchor call. RadarCore.addAnchorConstraint's old mask handling still needs a check against this new rule. Other uses of RadarCore also need a look. A test should pin down that the margins resolve to 4 and 15 dp under mask 4, and to 0 when the mask has bit 2 set.